The two-argument start references that wrap FullWmsRequestsInterface methods use opaque names: the constructor takes `fwri`, and invoke takes `p1` and `p2`. Readers cannot tell which argument is the authorization header and which is the request body. Rename them to descriptive names across all these references, with no change in behaviour.

InventoryOrphanStartReference extends FunctionReference with arity 2 and implements Function2<String, APIWMSActionRequestBody, Any?>. Its invoke casts the receiver back to FullWmsRequestsInterface and forwards both arguments, in order, to inventoryOrphanStartProcess. The logic is fine; only the names are poor. `fwri` is a cryptic abbreviation, and `p1`/`p2` say nothing about what they carry. I'll rename the constructor parameter to `requestsInterface` and the invoke parameters to `authorizationHeader` and `body`. The leading String is probably the auth header, going by how these Retrofit calls are used, but I should confirm that against the interface declaration.

This is a rename only. Arity, supertypes, the `name` override, the cast and the argument order all stay as they are. The same rename belongs in the sibling start references, such as UnloadStart, PackingStart, CycleCountStart, BulkPutawayStart and the InventoryTransfer ones, so they stay consistent. Comments that mention `fwri` need updating too. Kotlin allows named arguments, so I should check whether any caller passes `p1 =` or `p2 =`. Existing tests only need to confirm that invoke still forwards both arguments in order.